The cache flush continuation, like several other classes, uses two opaque types. One is `m6.j_2`, used in an `instanceof` check to tell a failed read apart from a successful one. The other is `m6.h`, used as a two-field holder whose fields `.a` and `.b` are read directly. Readers can't tell what these checks and holders mean without tracing them elsewhere. This matters most in the crash-recovery path, where a timestamp and an event are carried together. The code should express these concepts with the standard Kotlin result-failure and pair types, and behaviour should stay exactly the same.

Today the continuation loads the persisted event list inside a try/catch. A thrown error becomes a value through `Y4.r_2.l`, and the result is then tested with `instanceof m6.j_2` to fall back to `n6.u_2.a`. The crash file is parsed the same way, and a failed parse yields a null `QueuedEvent`. On success, the timestamp and event are packed into an `m6.h` and later unpacked via `.a` and `.b` to re-queue a `QueuedEvent`. The session id comes from `new SessionClock(1).sessionAt(...)`. These names read as failure marker and pair only if you already know them. I want the code to say `kotlin.Result.Failure` and `kotlin.Pair` directly and use `getFirst()`/`getSecond()`.

I'm doing a straight type substitution, not reworking the try/catch into a `runCatching`-style helper or a dedicated data class. This keeps control flow identical: the crash file is still deleted whether or not it parsed, the recovered event is still optional, and the session id is still recomputed from the event's timestamp. The substitution is only correct if `Y4.r_2.l` really produces a `kotlin.Result.Failure`. I still need to check that, because otherwise every failure would slip past the `instanceof` and be cast as data. The same rename has to happen wherever these types appear. That includes the palette seeds and chip options in `MediaComponents`, the filter chips and entry pair in `ContentBlock`, and the settings fallback and sort/group pair in `SettingsRepository`. Mixing old and new types would cause ClassCastExceptions at runtime.

A test should pin down three things. A corrupt queue file must yield an empty list. A corrupt crash file must produce no re-queued event but still be deleted. A valid crash file must re-queue an event whose timestamp and session id derive from its own timestamp.